The fragment tests that turn a number picker each do it their own way. Mode and voice repeat the same key-event-and-looper sequence. Led and flashing call setValue and poke the private listener by reflection. I want every test to turn the wheel one step the same, realistic way, so the tests exercise the real listener path and stay consistent.

In ModeFragmentTest and VoiceFragmentTest, the picker step is four lines. They dispatch a D-pad down KeyEvent, idle the main looper for one second, call computeScroll and idle again. LedFragmentTest and FlashingFragmentTest do something different. They call setValue(2) and then pull mOnValueChangeListener out with ReflectionHelpers to invoke it by hand. That depends on a private field name and on the old/new values passed matching what a real scroll would report. The flashing test passes 3→2 while its new value is 2.

I'll put the key-event sequence into one protected static method on AppTest, next to idle(). AppTest then needs the KeyEvent, NumberPicker and TimeUnit imports, and the four tests drop their unused imports. The reflection route stays out of the helper: it bypasses how the widget notifies. Led and flashing both still expect value 2 after one step. The tests should still assert the DateCenter value and the written command bytes, so they show the real listener fired.